The registration credentials step is not usable in its current state. Its view model calls helpers, accessors and event names the project no longer has. Its Koin definition hands it the wrong kind of object for the location check. Its location, retry and submit flows are wired through launcher objects instead of plain coroutines.

I want the step to work end to end with today's APIs:
- A failed or missing location check keeps the form locked.
- An email address that is already taken is marked on its field, and nothing is saved.
- A free address is saved to the registration bundle along with both passwords, and the flow moves on.

Today RegisterCredentialsViewModel is built on names that no longer line up with the rest of the project. It reads RegisterDataBundle through getEmail/setEmail-style methods, while the bundle now exposes plain properties. It types the navigator as Navigator, but the factory resolves a StateHolder4. It asks featureFlags for passwordRuleMessage(), falls back to InputValidatorFallback, and tracks AnalyticsEvents.* names. The location and submit work goes through JobLaunchers and ProgressLaunchers with continuation objects and numeric tags. ViewModelFactory5 also passes a RegistrationDataSource in the second constructor slot, where the class expects a LocationCheckUseCase. The step cannot be constructed and run as it stands, so that slot has to resolve a LocationCheckUseCase.

I am rewriting the flows as ordinary coroutines rather than recreating the launcher helpers. The helpers' argument lists, with their nulls and magic numbers, hide what actually happens.

checkLocation behaves as follows:
- When LocationCheckSettings.isEnabled() is false, it goes straight to handleLocationResult(Valid).
- Otherwise it sets PROGRESS synchronously and launches on jobs.
- It calls locationChecker.repository.checkLocationStatus() and passes the result to handleLocationResult.
- A catch block sends errors to LocationErrorReference. It rethrows CancellationException first, so a cancelled check is not reported as a failure.

In handleLocationResult, a non-valid result launches a collector on observeStatus(). The collector feeds each status to AuthLocationCheckLambda, which flips the state to VALID once a valid status arrives.

Cancellation is the subtle part. The comments say jobs are cancelled before each new check so only one runs at a time, but jobs is then reused for the next launch. If jobs.cancel() cancels the AppCoroutineScope itself, every later launch on it probably never runs. That would leave the check stuck after the first onEnter. Using coroutineContext.cancelChildren() keeps the scope alive and stops only what is pending. I apply it in onEnter, handleLocationResult and checkLocation. AuthLocationCheckLambda needs the same call in place of cancelAll(), and it should use AuthCheckLocationView.State.VALID.

For submit I use viewModelScope.launch:
- progress(true) runs first, and progress(false) runs in a finally block so the global indicator always clears.
- Errors go to ErrorDialogReference, again with CancellationException rethrown.
- The guard on isFormValid() stays; it still ignores the confirm-password state.
- A taken email sets an error result on emailState. I use ValidationError.Required for it, and I still need to check whether a dedicated variant for a taken address exists.
- Otherwise the step tracks CONFIRM_PASSWORD, writes email, password and confirmPassword into the bundle only then, and posts SuccessState.

Several smaller pieces move with this:
- passwordRule becomes a MatchValidator over the current password.
- passwordRuleMatcher is typed as Converter<String> and built from passwordRules(), with EmptyTextValidator as the fallback.
- UiConfig needs isPasswordRuleEnabled(), defaulting to true so existing configs keep the rule on.
- submitAction becomes a reference to submitRegistration.
- The FlowState fields for the three text inputs are typed String? explicitly, since the bundle properties may be null.

A Robolectric test should drive the view model through its real Koin definition:
- Without a location permission, the location state never reaches VALID, and submitting changes nothing.
- With a valid location and an address reported taken, the email field carries an error and the bundle stays empty.
- With a free address, the bundle holds the email and both passwords, and the navigation event is SuccessState.

Filling the fields through the step's own passwordRuleMatcher and passwordRule keeps the test honest about validation.